In AdLoopManager, click and open events from AdMob banners, AdMob interstitials, Facebook and MoPub all go to a private helper named onAdClicked2. The "2" suffix is unclear and makes the click path hard to follow. The helper should have a plain, descriptive name, with the same behaviour.

Today, onAdmobBannerOpened, onAdmobOpened, onFbClicked and onMpClicked each call a private method, onAdClicked2, whose body is empty. The "2" suffix suggests a second variant of something, but nothing in the visible part of the class explains it, and it gets in the way for anyone adding click handling later. I am renaming it to onAdClicked and pointing all four callers at it. Since the method is private, nothing outside the class can call it. I still need to check that AdManager.AdEventListener has no onAdClicked of its own: a private method with that name in a subclass would make overriding fail or hide the parent's method.

This is a rename only. The body stays empty and each callback calls exactly one method, as before. There is no behaviour to test beyond confirming that the class compiles and that the four callbacks still route to the shared click handler.